The word quiz class has picked up clutter that makes it hard to read and draws compiler warnings. It has an unused import, a buffer that is built and then thrown away, and a local flag that is set but never read. It also has unused integer locals, accent comparisons that test the same character twice, and a field set to null just before it is reassigned. Some names mislead: the array of expected and given answers is called "chars", and one setWords parameter has a name that does not say what it holds. I want it tidied with no change in behaviour.

The quiz logic works, but reading it is harder than it should be. The import of javax.microedition.lcdui.Screen is never used in this class. The constructor evaluates new StringBuffer(30) as a bare statement, so the buffer is allocated and dropped at once. setWords assigns currentWord = null and then immediately assigns currentWord = pickWord(), so the first assignment does nothing. In the answer check, the local boolean match is assigned inside the if condition and never read afterwards. removeArticle declares x and y, sets both to zero, and never touches them again.

The naming is the other problem. In the check method, the String array holding the expected answer in slot 0 and the given answer in slot 1 is called chars, and removeArticle takes a parameter with the same name. The per-character matching routine also uses chars, but there it really is a character array. Two unrelated things share one name, so anyone reading removeArticle would expect characters. I will call the string pair answers in both places. The second parameter of setWords is called newWord, but it is not a word. The name should say it is an activity code. Before renaming it I need to look at the setWords body and make sure nothing still uses the old name.

In the accent handling, every case compares chars[1] against the same plain letter twice, for example chars[1] == 'a' || chars[1] == 'a'. The two operands are identical, so a single comparison gives exactly the same result. I am making that reduction only. Whether those branches should also accept other characters is a separate question I am not settling here.

I prefer direct removal and renaming over anything cleverer, such as folding the accent cases into a lookup table. A table would change the structure of matches, and this work is meant to be behaviour-neutral. For the match flag, I can call matches(answers[0], answers[1]) straight in the if condition, since the result is only needed there. Likewise, removeArticle keeps its current contract. It strips a leading lowercase "the " from the given answer unless the expected answer starts with it too, and it still runs only in "T" mode for categories below IndexMapper.splitIndex. Only the parameter name and the dead locals change.

The same kind of clutter exists next door. WordGuesser imports Screen only to cast its HangmanForm before calling getTicker, and a form class and a list class import Screen without using it. I will tidy those at the same time so the project builds without these warnings. The constructor comment about calling init before pickWord stays as it is; dropping the stray buffer does not affect that order.

Since nothing should behave differently, tests should pin the existing behaviour down. An accented expected letter such as \u00e9 should still match a plain 'e' and reject other letters, and \u00f1 should still match 'n'. In "T" mode for a category below splitIndex, the given answer "the dog" should match the expected "dog", and an expected answer that itself starts with "the " should be left alone. An empty answer should still show feedback without changing any count. setWords called while a round is in progress should still be ignored, and when it is accepted, currentWord should be freshly picked and roundComplete cleared.